The temperature fragment crashes or loses its data whenever Android recreates it, for example after a configuration change or when the process is restored from the background. The framework can only re-instantiate fragments through a no-argument constructor, but this fragment currently takes its device data and tab index as constructor parameters. It should survive recreation with the same device and index it was first shown with. Existing callers that create it with a device bean and an index should keep working unchanged.

Right now TemperatureFragment has only a primary constructor taking a DevicesControllerDataBean and an Int index. The property initializer copies the bean into devicesControllerDataBeans, and an init block sets deviceId from the bean's id and curIndex from the index. When the FragmentManager restores state it reflectively calls a no-arg constructor, which does not exist, so recreation fails. Even if it existed, the values live only in fields and would be lost.

I'll make the primary constructor empty and keep a secondary constructor with the old signature so call sites don't change. That constructor packs both values into arguments with bundleOf, because the arguments bundle is what the framework saves and hands back to the recreated instance. The init block becomes an onCreate override that reads them back with requireArguments(), casting getSerializable to DevicesControllerDataBean and calling getInt for the index, then sets devicesControllerDataBeans, deviceId and curIndex. I considered a companion newInstance factory, but keeping the constructor avoids touching callers. The bundleOf approach also depends on the bean being Serializable or Parcelable; I need to check that it implements Serializable, since bundleOf puts it that way and the cast in onCreate assumes it.

Anything that reads deviceId, curIndex or devicesControllerDataBeans before onCreate would now see defaults, so I should check whether anything touches them earlier. A test should recreate the fragment (for example through FragmentScenario.recreate) and assert deviceId and curIndex match what was passed in.